The reward report call in TaskRewardReporter passes about two dozen positional arguments to MADReportManager.reportEventFull, most of them null. It is hard to tell which value fills which slot, and a miscount could silently send data into the wrong field. The call should show clearly what each value means.

Today the "valid open" branch calls reportEventFull with the event name "reward" and the posId, then a long run of nulls. After those come the action value 81, the extra built by handler.buildReportExtra(taskInfo), verifyStr, rewardPass, a ValueCallback that forwards success to notifyReportResult, and the task's appName and pkgName. Nothing at the call site says which parameter 81 or the extra lands in. Adding or reordering a parameter would break this call without anyone noticing.

I plan to keep the first two positional arguments and pass the rest by name (actionValue, extraInfo, verifyStr, rewardPass, callback, appName, pkgName), leaving every null slot to its default. That only works if reportEventFull is a Kotlin function whose skipped parameters default to null, so I need to check or adjust its declaration. I also need to check any other callers. A test should confirm that the reported action is still 81 and that the callback still reaches notifyReportResult.